The track selection dialog keeps two separate lists, one for the track type of each tab and one for its title string, and both must stay in step with the list of selection views. This duplication makes the per-tab bookkeeping easy to break if someone edits one list and not the other. I want each tab to record just which entry of the existing type and title tables it belongs to. Tab titles and what the OK button applies must stay exactly as they are today.

Right now, when the dialog builds its tabs, it walks the `TRACK_TYPES` table. For each type that gets a tab, it pushes `TRACK_TYPES[i]` into `trackTypes`, `TRACK_TYPE_TITLES[i]` into `titles`, and the new view into `mTrackSelectionViews`. `getPageTitle` then reads `titles` by tab position. The OK handler loops over `trackTypes.size()`. For each tab it calls `setTrackTypeDisabled` and `clearOverridesOfType` with `trackTypes.get(i)`, then re-adds that view's overrides. The type and the title are both just values pulled from the same index `i`, so storing them twice duplicates information the two static tables already hold.

I'll replace both lists with a single list of integers holding the table index `i` for each tab. The page title becomes `TRACK_TYPE_TITLES[index]` and the OK handler looks up `TRACK_TYPES[index]` once into a local. I considered a small holder class pairing type and title, or a map keyed by type. Both are more machinery than needed when the tables already pair them by position. Storing the index keeps one fact per tab and relies on the pairing `TRACK_TYPES` and `TRACK_TYPE_TITLES` already depend on. `mTrackSelectionViews` stays a parallel list. It is appended in the same branch as the index, so positions still line up, but I'll keep the two adds together.

The important edge case is a type that gets no tab, probably because it has no track groups. Then tab position and table index differ, which is exactly why I store `i` rather than reuse the tab position. A test should pin this down. With some types skipped, each tab should show the title for its own type. Pressing OK should disable and clear overrides only for the types that have tabs, each matched to the right view, the same as before.